In the adapter's block that notifies RecyclerView about a resized range, the local variable `changeValue` is misleading. It actually holds the number of items shared by the old and new sizes. I want a clearer name so the notify calls are easier to check, with no change in behavior.

When `newSize > oldSize`, the current code computes `changeCount` as the difference and then `changeValue = newSize - changeCount`. That value works out to `oldSize`, the number of positions present both before and after. In the other branch the same expression gives `newSize`. The code then uses it twice. It passes `changeValue - 1` as the count to `notifyItemRangeChanged(start + 1, …)`, and it uses `start + changeValue` as the offset where insertion or removal begins. The name "changeValue" sounds like a delta and is easy to mix up with `changeCount`, and that makes the offsets hard to check.

I'll rename it to `commonSize` in both branches and leave the arithmetic and every notify call exactly as they are. I'm keeping the "newSize minus changeCount" form instead of switching to min(oldSize, newSize). That keeps the rename purely mechanical and easy to review. The variable is local to each branch, so nothing else should need updating. Existing adapter tests should still pass unchanged, because the notified ranges are identical.